The image fragment has leftover local variables that are never read: the image width and height taken from the message, and an absolute path of the downloaded file in both the image and video download completion branches. They clutter the code and trigger unused-variable warnings. Remove this dead code without changing how images or videos load, copy, or play.

In the branch that loads an image message, I take `imageMsg.w` and `imageMsg.h` into final locals `w` and `h`, yet none of the code after them in that method reads them. In both download callbacks, the image path and the video path, I compute `absolutePath` from `downFile.getAbsolutePath()` once `downSize == totalSize`. After that, the copy and the temp-file delete both use `downFile.getPath()`, so `absolutePath` is dead too. Since `getAbsolutePath()` is a plain getter with no side effects, dropping the call changes nothing at runtime.

I could switch the calls to use `absolutePath` instead. But that would change which path string gets passed to `fileCopy` and `deleteTempDownloadFile`, and that is a behaviour change I don't want here. Deleting the locals is the cleanest fix. Before removing `w` and `h`, I should make sure they aren't captured by an inner class further down in that method. If they really are unused, the project builds and behaves the same. No new test is needed beyond checking that image and video downloads still copy, delete the temp file and display.